The empty-ID placeholder "0000000000" is typed out as a raw string literal in many places: selection activities, the availableQuantity calls, a model default and batch lookups. The value should come from one shared definition, so it cannot drift or be mistyped anywhere it is used.

In StoreBatchSelectionActivity, a null or empty mStore_ID or mStorePosition_ID is replaced with the literal "0000000000" before the batch list request is built. The comment there says a missing store or position is replaced this way so the request always carries all four IDs. The same literal appears in StorePositionSelectionActivity, StoreBatchInvSelectionActivity, the availableQuantity calls in the queue and without-doc row activities, BaseSernumsPickActivity, and the DocDetail.ID default in Models. Any typo in one of those copies would send a malformed ID. I'm replacing each copy with Globals.nullOID, which means StoreBatchSelectionActivity needs an import of cz.dalrivan.skladovyterminal.base.Globals.

I prefer one shared constant in Globals to a local constant per class, because this value is part of the server contract. Its value must stay exactly ten zeros, so the existing comments stay accurate. A test should check that the constant equals "0000000000", and that this activity still substitutes it for null and empty IDs.